The home screen's bottom tab view no longer fits the rest of the app. It still uses the old request encryptor location, the old analytics session-id accessor and the old API-service getter. The surrounding code has moved to a single naming for these helpers, so this view is probably now out of step and may not build. Please bring it in line so it compiles against the current helpers. The capital-flow request and the "more" click event should keep working as before, with analytics ids built the same way other home pages build them.

Today HomeBottomTabView imports RequestEncryptor from the common package. It takes its sessionId from AnalyticsUtils.getSessionId() in the constructor and calls it again for the last argument of the onClick event. It fetches the capital-flow endpoint through ApiClient.getInstance().getService(). Related pages are already being moved to one set of names. They use AnalyticsUtils.createId() for both the page-lifetime id and the per-event id, AnalyticsUtils.onEvent for events, ApiClient.getInstance().getApiService() for endpoints, and the http.callback package for ApiCallback. The encryptor now probably lives under crypto. This file still uses the old names, which is the whole problem.

I want a plain rename to match those pages, not a local wrapper that keeps the old names alive. A shim would just leave two spellings of the same helper in the codebase. There is one semantic point to settle. The old accessor's name suggests a stable session value, while createId, going by how the other pages use it, probably returns a fresh id on every call. In onClick, the source field still carries the id captured at construction. The last argument becomes a newly created id for each click. That matches the trackId pattern elsewhere, where one id spans the page and a new one goes with each event. The comment above that call talks about the session changing, so it should be re-read against this behaviour. The capital-flow call keeps its page parameters, encryption and callback unchanged. Only the encryptor's package and the service getter change.

Other call sites still using getSessionId, getService or the common-package encryptor need a sweep. A test should confirm that the view builds. It should check that each click event carries the constructor-time id as its source plus a separate newly created id. It should also check that the capital-flow request still goes out with pageNum 1, status "R" and pageSize 5.